When a driver opens the feedback screen for a customer who has no saved address, such as user 2 (Omar), the screen should still load and show the customer's first name. The driver should still be able to pick a floor and give a rating. Submitting should still ask for all details to be filled in, with no crash and no partial submission.

The feedback test opens DriverFeedBackActivity from an intent carrying "user_id", and already checks that an incomplete form shows fill_all_details and keeps the screen open. Every case so far uses a customer who has an address. The activity probably assumes at least one saved address when it fills the form or reacts to a floor change, for example by reading the first entry or its fields without checking. So a customer with none likely fails on load, or once the floor spinner fires. I'd rather make the activity tolerate the empty case in its own code than hide the form or leave the screen. The driver still needs to enter the floor and a rating. The submit check should stay the single place that rejects missing details.

The test should pin this path down in the existing method. It opens the screen for user "2" and asserts "Omar" in the first-name view. It selects floor position 3 and lets the looper settle, so any listener on the spinner runs. It then sets a rating of 3 and clicks submit. It asserts the same fill_all_details toast, so an empty address is treated as missing details and never sent.